Users cannot edit their profile description. They also cannot open another person's profile and see that person's received medals or follow them from there. The new description-edit screen and the other-user profile screen need the network wrapper to expose these three server calls. Without them, the screens have nothing to call and the features stay missing.

The wrapper already has a thin method per endpoint. Each one builds the form parts with parts(...) from key/value pairs and hands the api() call to one(...) or list(...) with the entity class to decode into. Examples are changeAge, changeProvinceCity, getMedals, getOtherFocusList and postCancelFocusUser. There is no method for changing the description, fetching someone else's medals, or following a user. UpdateDesActivity wants changeDes(String) and expects a UserInfo back. UserInfoActivity needs the other user's medal list and a follow action.

I'll follow the existing pattern rather than call api() from the activities. That keeps request building and decoding in one place. changeDes posts "des" and decodes UserInfo. getOtherPeopleMedal posts "userId" and decodes a list of MedalItem. postFocusUser posts "toUserId" and decodes a UserFocusRecord, mirroring postCancelFocusUser's Object parameter. The API interface still needs matching changeDes, getOtherPeopleMedal and postFocusUser declarations; I need to check their endpoint paths. A test should check the part keys and the decoded types, and that an empty description still sends the "des" part.